Setting a second price warning for a stock that already has one leaves two entries for it in the warnings list. A stock should have one warning, the latest one set, so the list does not show duplicate or outdated alerts for the same stock.

Right now each accepted warning from the add-warning page probably gets stored as its own record. Setting an above-price warning and then a below-price warning for SH600000 should leave one row in MessageWarnScreen's message_warn_listview, and that row should be the newer below-price alert. The fix belongs where warnings are saved, or in the service call behind it, which still needs checking. A new warning should overwrite any existing warning keyed by the stock code. Filtering duplicates only in the list adapter would hide the problem without fixing it. The old record would stay in storage, and PriceWarningJob could still fire its threshold.

Edge cases. The second warning should replace the first outright rather than merge the two prices. A different stock must still get its own row. The test sets 12.5 above and then 10 below for the same stock, waits until the adapter has rows, and then checks for exactly one row whose first text reads "股价低于10.00". That pins down both the replacement and the formatting of the newer price.